Logging across the codebase still goes through `com.lm.components.log.Logger2`. We want every caller to use `com.lm.components.log.Logger` instead: MetaDataUtil, the file-delete hook, the upload flush listener, the music and brand-tip helpers, the push adapter, the Java gallery cache, and the others. Behaviour must stay exactly as it is. That means the same tags, messages, levels, exception arguments and flush calls, and no change to control flow such as the null-peek handling in MetaDataUtil. It matters because the logging component is meant to be reached under a single name, and one stray caller keeps the old name around.

In MetaDataUtil every log call is a `Logger2.d(tag, ...)`. That covers the failure catches in addPictureMetaData and setRotation, the remove and put paths for selected music, and enterShootSame and exitShootSame. Other modules use `Logger2.i`, `.e` (including the overload that takes a throwable, in FeatureDisableHelper), `.w`, `flush()` and `syncFlush()`. Nothing is wrong with what gets logged. The only problem is that callers are tied to the `Logger2` name, which we want to stop referencing.

The smallest faithful change is a straight rename at each call site. I swap the import to `com.lm.components.log.Logger` and use `Logger.` wherever `Logger2.` appears. A typealias would add indirection, and so would a shim object that forwards to the old class, and either one keeps the old name alive, which defeats the point. There are two spots that need care. The lancet hook file already imports `com.bytedance.util.Logger`, so there I keep the `as ComponentsLog` alias to avoid a name clash. NetConfigImpl calls the logger by its fully qualified name, so I change it inline. I probably need to check that `Logger` offers every method callers use: `d`, `i`, `w`, `e` with and without a throwable, `flush`, and `syncFlush`. I also want the signatures to match so nothing resolves to a different overload.

No behaviour should change. The shoot-same stack logic, the `peek()?.let` paths that drop silently, and the exception handling stay exactly as they are. I still need to search the rest of the project for leftover `Logger2` references, including Java files like GalleryCache and fully qualified uses. The build compiling cleanly with no `Logger2` left is the main check. Beyond that, a test could confirm that the FlushListener hook still calls both flush variants and that MetaDataUtil logs with the same tag and messages as before.